The in-game overlay window and its world player list still use the old capitalized color names and the legacy WidgetBg, Border and Accent entries. The shared color palette now uses lower camel case, like the rest of our design tokens, so this file must follow it and build. The overlay should keep its look: amber frame, dark card rows, amber hex marker.

The overlay content draws its outer frame with AppColors.WarningAmber at 0.6 alpha. Each player row in worldPlayerList uses AppColors.WidgetBg as its background, AppColors.Border at 0.3 alpha as its edge, and AppColors.Accent for the "⬡" glyph. Other screens such as the window frame, announcement card and media picker are moving to camelCase tokens like warningAmber, brandBlue and whiteOverlay15. The old capitalized names are probably gone from the palette, so this file needs the same rename. The three legacy names are harder because they have no direct camelCase twin. I map them to the nearest existing tokens. brandBlue becomes the row background, which matches the title bar. whiteOverlay15 becomes the border color. warningAmber becomes the hex marker, so it matches the overlay's amber frame.

One edge case: copy(alpha = 0.3f) sets the alpha outright and does not scale it. The border therefore ends up at 0.3 alpha no matter what the overlay token's base alpha is. I keep that call as it is. The exact shade of each row may still shift slightly, so it needs a visual check. The clip shapes already use the lower-case cutXLarge and cutSmall here. There is no logic to test. The file must compile, and a quick look at the overlay should confirm the frame, rows and marker colors.